The security service no longer compiles against the current APIs of the feature toggle holder and the security event. Code calls `CBFeatures.instanceOrNull` and sets `event.mtanResponse`, but these no longer match how those classes expose their members. The file should build again while keeping the session-TAN status check and the mTAN flag on activation events working as before.

The status-inquiry path checks `CBFeatures.instanceOrNull.isEnabled("SESSION_TAN")` to decide whether to send `MWSessionTanStatusInqRequest` under LEGIT_STATE_INFO. The activation handler builds a `CCSecurityEvent`, sets `mtanResponse = isMTAN` on it, and then updates demo mode from the response. Both lines name members that probably no longer exist in the form they use. `CBFeatures` is now reached through `getInstance()`. The boolean on the event is now a Kotlin property called `isMtanResponse`. Other files get the same kind of update, such as `CBConfigHelper.getInstance()` and `CBLoginCredentials.isAuthenticated` used as a property.

I only change how these members are reached, not the control flow. The single-success-event behaviour and the handling of a null response, which counts as inactive and turns demo mode off, stay as they are. I should check that `getInstance()` cannot throw in any context where the old nullable accessor was tolerated. A test should confirm that the SESSION_TAN toggle still picks the status-inquiry branch and that the activation event carries the mTAN flag.